The project wraps RxJava's callback interface in its own consumer type, and a few utility helpers in this screen are called by older names. Both add a layer that hides what is going on. Subscribers in this activity and across the app should implement RxJava's own consumer interface directly. This activity's calls for bundle reads, the network check, toasts and app exit should move to the current helper names. Nothing a user sees should change: the restored tab, the child-mode toasts, the user-config query and the exit or restart on a child-mode switch must all work as they do now.

Today `CityBeanConsumer` implements the project's `ResultConsumer`. Its `accept(Object)` casts to `CityBean` and calls `showCity`. The activity also calls `BundleUtils.getInt` with a default of 0 to read `save_state_tab`. It gates `queryUserConfig` on `FeatureSwitch.isChildModeOn()` being false and `NetworkStartup.isNetworkConnected()`. It shows toasts with `ToastUtils.showLongToast` and `showToast`, passing resource ids. On a child-mode switch it calls `ExitUtils.restartApp(true)` when `AppForegroundChecker.isForeground()`, and `ExitUtils.exitApp()` otherwise.

The consumer wrapper is being dropped across the codebase. Other classes, such as the favorite-cache handlers, `ErrorConsumer`, `SuccessConsumer`, `PaletteCache`, `DominantColorCache` and `FmQueueManager`, switch to `io.reactivex.rxjava3.functions.Consumer`. Alongside that, `SchedulerProvider` gives way to `Schedulers.io()` and the `Mapper` wrapper to RxJava's `Function`. This activity has to follow, or it will stop compiling once the wrapper goes. The helper calls here move to their current names at the same time: `getIntOrDefault`, `isNetworkAvailable`, `showLongToastResource` and `showToastResource`. The exit calls become `exitApp(true)` for the foreground path and `exit()` for the background path.

I implement RxJava's `Consumer` directly rather than keep a thin alias. An alias would only carry the same indirection forward. I keep the raw type and the `accept(Object) throws Throwable` signature, which already matches RxJava's method, so the body and the cast to `CityBean` stay as they are. Making it `Consumer<CityBean>` would be tidier, but the other converted classes mostly stay raw, and I want this step to be a pure swap. For the helpers, every argument stays the same: key and default 0, the resource ids 2131428065, 2131429333 and 2131429347, and the `true` flag. The foreground and background split stays exactly where it is.

The edge cases are in behaviour that must not drift. The comment on the tab read says a missing key yields 0, not -1, and a stored -1 is possible. The renamed bundle read has to keep that default handling. The user-config flag is still cleared as soon as the request is sent, so a network check that reports differently would change when `queryUserConfig` fires. The foreground exit path probably keeps its relaunch-style meaning under the new name. I still need to check that in `ExitUtils`, since the names swap around. Before the wrapper interface is deleted, I also need to find any remaining `ResultConsumer`, `SchedulerProvider` or `Mapper` users elsewhere in the project.

Tests should pin down the following:
- The saved tab is restored from a bundle, and the default is 0 when the key is absent.
- `showChildModeHint` shows the right resource for modes 9 and 18.
- `queryUserConfig` runs only with child mode off and the network up.
- Switching child mode takes the foreground path or the background "exit" path depending on `isForeground()`.
- A city result reaching the consumer still ends in `showCity`.